The photo-picking and publishing screen for dynamics still calls the permissions helper through unclear one-letter methods (`a`, `d`, `f`). It also imports `VersionUtil` from a package that other screens no longer agree on. The project is moving `VersionUtil` to a single `utils.system` package and switching to the readable permission API (`isGranted`, `request`, `subscribe`), so this screen needs to follow or it falls out of step. The upload task's image-upload step should also be named for what it does. The goal is code that is easier to read and wire up, with no change in behaviour.

On this screen, tapping the add slot in the image grid (only while fewer than nine images are selected) checks whether runtime permissions apply. If they do, the code asks the `RxPermissions` instance about `WRITE_EXTERNAL_STORAGE` through `permissions.a(...)`. One branch calls `requestWritePermission`, which chains `permissions.d(...)` and `.f(...)` with a `PhotoPermissionCallback`. The other branch shows the permission dialog. The single-letter names hide what each call does. `VersionUtil` is imported from `utils.version`, while other files use `utils.settings` or are moving to `utils.system`. That split is the immediate need: `VersionUtil` is settling in `utils.system`, and any caller left on the old path stops building.

I'm going to update the import to `com.ixdarix.knowchat.utils.system.VersionUtil` and rename the permission calls to `isGranted`, `request` and `subscribe`. The nearby-people fragment is making the same moves, and the complaint detail fragment is switching to `isGranted`. Both branches keep calling the same methods they call now, so the flow is unchanged.

The inner publishing task is where I'm doing more than renaming. `compressFirstPic`, `onPublishResult` and `showResultDialog` are private, and so is the activity's `showExitDialog`. The task hands itself to `OssUploadListener`, and the activity hands itself to `PhotoPermissionCallback`. These helpers probably need to call back into these methods. If any of them are top-level classes in the package, private access blocks them. I'll make these methods package-private and no wider. I'll also give the task a `releaseActivity` field set to `DynamicReleaseActivity.this`, so anything holding the task can reach the owning activity without relying on the implicit outer reference. `uploadClip` becomes `uploadPic`, since it uploads the compressed picture. It still builds a `ClipTask` tagged "DynamicClip" and passes it to `MediaClipUtils.upload` with the same retry argument.

Edge cases stay as they are. `onPublishResult` still stores `publishSuccess` as "Yes" or "No" before saving through `FriendCircleManager`. `showResultDialog` still returns early with no dialog when the result is empty, whatever the error title. `compressFirstPic` still takes the first picture and writes into the ".compressor" cache folder without checking the `mkdirs` result. What I have to check is every other caller. Any reference to `uploadClip`, to the old `utils.version` or `utils.settings` path, or to `a`/`d`/`f` on the permissions object needs updating. The listener and callback classes need a look to confirm they only use the members now visible to them.

A test should pin down the permission path. With runtime permissions in play and fewer than nine images, tapping the last slot leads either to a request with `PhotoPermissionCallback` subscribed or to the permission dialog, depending on the `isGranted` result, exactly as today. It should also confirm that `onPublishResult(true)` and `onPublishResult(false)` set "Yes" and "No", that `showResultDialog` with an empty result shows nothing, and that `uploadPic` passes the file path and user id into the clip upload. Beyond that, a clean build across all the screens that import `VersionUtil` is the main check that the package move is complete.